The share model and the other JSON beans mark their fields with an annotation whose name, c_2 from f.m.c.s, says nothing about its purpose. Readers can't tell how fields map to JSON keys. The beans should use the standard Gson field-naming annotation, and the JSON they read and write should not change.

Each field in ShareBean currently carries c_2 with a key string: "path", "sharePYQUrl", "title", "desc" and "shareUrl". It is unclear from the name what c_2 is. I want Gson's SerializedName in its place, with every key string copied exactly, so the wire format stays put. I'm keeping the annotation even where the key matches the field name. Dropping it would make the JSON key follow any later field rename. The awkward case is shareImgpath, which maps to "path". That mapping has to survive, and the existing comment warning that the two names move independently still applies.

The same swap goes through the other beans: live auction, pay, collection and user info. I still need to check whether anything else references c_2 and whether Gson is on the classpath directly. A test should deserialize a sample share payload and confirm that "path" lands in shareImgpath and the other four keys fill their fields. Serializing back should reproduce the same keys.